Clearing a stored date in the sessions store (the scheduled and execute dates, and the A/C on and off dates) currently needs null written as an explicit Date cast, or the call does not resolve cleanly. This clutters the remote control client. It also ties each call site to one particular date type. A plain null should clear these values, and cleared values must still read back as empty.

Today the client clears several session dates by passing a null cast to Date. It does this in the else branch that resets the scheduled and execute dates. It does the same in both A/C result handlers: the one that stores duration * 60 when the result is "ON", and the one that stores duration as-is when the result is "START". In each handler the start branch clears the off date, and the stop branch clears the on date and sets the duration to 0. The cast was there to pick one method when a setter had overloads, so null alone was ambiguous. The sessions setters are changing elsewhere, probably to one date-accepting signature each, so the cast is now just noise. Keeping it would also hard-wire the Date type: if the parameter type moves away from Date, every cast site breaks or picks the wrong target.

So I am using bare null at each of these call sites and leaving the non-null paths as they are. Before I rely on that, I need to check setScheduledDate, setExecuteDate, setAcOnDate and setAcOffDate. Each must have one most specific overload whose parameter can take null; a second, unrelated reference-type overload would make the call fail to compile. A test should pin down behaviour for both result handlers. After a stop result, the on date reads back empty, the off date equals the given date, and the duration is 0. After a start result, the off date is empty. When there is no target, both the scheduled and execute dates end up cleared.